The stat-sending code has misleading and misspelled names that make it harder to read and maintain. In StatSender, the RecordSink field and constructor parameter are called `config`, though the object is where failed records are saved. A `Container` parameter is spelled `contanier` in several places. Related classes have the same problems. I want these names to say what the values are and to be spelled correctly, with no change in behaviour.

In StatSender, the `RecordSink` is stored as `config`. Its only job here is in `storeForRetry`, which calls `saveRecord` on a container whose send failed. The name "config" points readers toward settings, not toward a place that stores records. I'll rename the field and the constructor parameter to `recordSink`. `sendContainer` and the nested `handleResult` both take a parameter misspelled `contanier`, so I'll rename them to `container`. The inner `handleResult` parameter shadows the outer final variable of the same name, which was true before and stays true after the rename. This is harmless, but I want to rename both consistently so the inner method still refers to its own argument.

I'll leave the log message "send:contanier.getContent is null;" as it is. Someone may grep logs for that exact text, and this is meant to be an identifier-only cleanup. The same kind of cleanup probably belongs elsewhere. Batcher also holds a RecordSink named `config`, and it uses a local called `clone` that is not a copy at all, just the swapped-out `pending` list, so `batch` is a better name. The `Sender` interface spells its parameter `listensr`. Implementations of `send` should probably be checked for the same spelling.

Since only private fields, parameters and locals are renamed, the public constructor signatures keep their types. Callers compile unchanged. No test should see any difference. The useful check is that the existing behaviour holds: a failed send still reaches `saveRecord` on the sink passed into the constructor, listeners still get `onComplete(false, 0)` when content is null, and `flushPending` still skips an empty batch.